Presenters get their RxNetHandlerFactory through an override whose name no longer matches the shared interface method, so they stop compiling against the updated callback contract. The tournament presenter also refers to a callback type that has been renamed. Every presenter should build and wire up its network factory again.

Today TournamentDetailsPresenter overrides setNetHandlerFactory to store the RxNetHandlerFactory. It also declares lifecycleState as tournament.ActionCallback, initialised with AllianceTournamentRequests. The interfaces these presenters implement have probably moved the factory-injection method to a new name, onResult. The tournament callback type is now tournament.TournamentActionCallback, which keeps it apart from the general ActionCallback that other presenters now import from app.callback2. With the old names, the override has nothing to override and the import does not resolve. So I rename the override to onResult, keep its body unchanged (it still just assigns the field), and update the import and the field's declared type.

I am not adding a forwarding alias for the old method name. Every implementer is changing at once, as the placements, comment, hero, alliance and world-selection presenters and the Java ReportListPresenter all show, so an alias would only leave two entry points. The name onResult is vague for an injection setter. The callers that used to invoke setNetHandlerFactory still need checking, so that they now call onResult, or the factory will stay null. A test should confirm that calling onResult stores the factory and that getTournamentInfo uses it.